The tags loader no longer compiles against the updated API client and pipeline view-model state, because the tag-related state fields and the client accessor have been renamed. Loading tags should work again, with success and failure still updating the UI the same way.

LoadTagsCoroutine calls ApiClient.getTags().listTags(). On success it copies the tags into tagOptions and clears tagsError. On failure it leaves tagOptions alone and sets tagsError to PorQueFalhou.descrever(it, "carregar as tags"). The client now exposes tags as a property, and the state fields are named availableTags and erroDasTags. LoadPipelinesAction is being moved to the same kind of naming (allPipelines, pipelineApi(), error), so this is a rename pass and not a change in behaviour.

I only switch the accessor and the field names. I keep the runCatching, onSuccess and onFailure structure exactly as it is, and update the comments to match the new names. The important cases stay the same. A failure must not wipe the previously loaded tags, and a success must clear any earlier error. A test should check both: that a failure keeps earlier tags while setting the error message, and that a success replaces the tags and clears erroDasTags. Other code that reads tagOptions or tagsError probably needs the same rename, so I still have to look for it.